The notify start flow is tested only once. The test fetches items, caches the image, shows the dialog and closes it. Nothing checks what happens when the SDK starts again. An item the user has already seen must not pop up a second time on the next launch. Without a check for this, a change could bring the dialog back on every start and no test would fail.

The existing start test runs one `NotifyManager.init(app)` against the local `NotifyServer`. It then takes the started `NotifySimplePushActivity`, builds it again and clicks `btn_close`, and ends by asserting `isFinishing()`. I want to extend that same test instead of writing a new one. The server, the cached image and the item already marked as shown are all in place at that point, so a second start there is the real "next launch" case. Rebuilding that state in a separate test would mean duplicating the setup, and it could drift from what the SDK actually records.

The hard part is waiting for the second start to finish its background fetch without sleeping. `init` probably queues its fetch on `TaskScheduler`. If I post a task that counts down a `CountDownLatch` and wait on it, I only know the fetch is done if the scheduler runs tasks in order, probably on one thread. I still need to confirm that. I bound the wait at 20 seconds, matching the download wait in the downloader tests, and assert that the latch was released. After that, `shadowOf(app).getNextStartedActivity()` must be null. This relies on the first dialog intent having already been consumed earlier in the test, so a null result really means that nothing new was started.